The data binding classes for our layouts (item_make_video_dpi, item_course, item_chat_img, activity_image, fragment_ai_paint and others) still expose deprecated overloads of inflate and bind that take an untyped Object bindingComponent. Nothing should be passing a custom component through these entry points, and keeping them invites misuse and clutters the API with @Deprecated methods. The binding classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and these should always use the default binding component. Behaviour for existing callers should not change.

Today each binding class, ItemMakeVideoDpiBinding among them, has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only delegates to a @Deprecated sibling that takes an extra Object bindingComponent, and passes it DataBindingUtil.getDefaultComponent(). Only the deprecated siblings do the real work, by calling ViewDataBinding.inflateInternal with R.layout.item_make_video_dpi or by calling the protected bind(component, view, layoutId). So the deprecated overloads are the actual implementation, and the public methods are thin wrappers around them.

I plan to fold the body of each deprecated overload into the non-deprecated method that calls it, pass getDefaultComponent() inline, and then delete the deprecated overloads. For inflate(inflater) I have a choice. I could call inflateInternal directly with a null root and false, or I could forward to inflate(inflater, null, false). Forwarding avoids repeating the layout id, and it produces exactly the same call the old deprecated overload made. The unqualified bind(...) call inside bind(view) now resolves to ViewDataBinding's three-argument bind(Object, View, int), because the class's own two-argument overload is gone. I need to check that this still compiles and is not ambiguous. The same edit applies across ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes, so they stay consistent.

Removing public overloads can break callers. I still need to search the project for any use of inflate or bind that passes a component argument, including calls through DataBindingUtil paths, and update those before I remove anything. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding of the right type for the right layout. It should also check that inflate(inflater) does not attach to any parent.